When a caller disposes one of the search Singles (repositories, code, issues or users) before it finishes, the underlying network subscription keeps running. The inner call to the search API service is subscribed with no tie back to the outer Single, so cancelling the result does nothing to the in-flight request. That wastes network and work, and results can arrive after the screen or caller has gone. Disposing any of these four search Singles should also cancel the request behind it. Success and error delivery should behave as they do now.

Each of the four search methods in SearchDataManagerImpl builds a Single through an anonymous subscribe(SingleEmitter) callback. Inside, it calls the matching searchApiService method with query and page, then subscribes to it with a success consumer and an error consumer that forward to the emitter. The Disposable returned by that inner subscribe is dropped. The emitter never learns about it, so when the outer Single is disposed the inner subscription is still live. The request completes anyway, and the consumers try to push into an emitter that nobody is listening to.

The smallest fix is to hand the inner Disposable to the emitter with emitter.setDisposable(...), wrapping the existing subscribe call in each of the four methods. The emitter then disposes the inner subscription when the downstream disposes. It also does so once the emitter reaches a terminal state, which is harmless because the inner Single has already finished. One alternative would be to drop Single.create and return the service Single mapped through the same transformations. That would be cleaner, but it changes how the consumers are structured and is more than this fix needs. Keeping a separate CompositeDisposable would add state for no benefit. setCancellable would also work, but setDisposable fits directly because subscribe already returns a Disposable.

There is one edge case: the inner Single may complete synchronously during subscribe, before setDisposable runs. The emitter would then already be terminated, and in that case setDisposable just disposes the given Disposable immediately, which is fine. The consumer classes are probably unchanged. A test should subscribe to each search method against a service Single that never emits, such as a PublishSubject-backed Single, then dispose the outer subscription. It should assert that the inner source no longer has observers. A second check should confirm that success and error are still delivered as before.